On the certificate-record edit page (soefam_certificateser), saving runs the pre-check and reports "savedonothing succeeded", but the edited fields are never written to the certificate record (soefam_certinfo). The user's changes are lost, and the page that opened the editor still shows the old values. A successful save should store the edits and the caller should show them. An edit the pre-check refuses should still store nothing.

Today the savedonothing operation that follows sihc_precheck finishes without touching soefam_certinfo, so nothing is persisted. The form's id is the certificate record's id, but the form is a different entity. Saving the form object directly would therefore write to the wrong place. I plan to add an operation service plugin on that operation. In beginOperationTransaction it hands each data entity to a new domain method, saveEditedCertInfo, in CertificateDomainService. That method loads the record by the entity's pk value, copies a fixed list of editable fields onto it, and saves it with CERTINFO_HELPER. The fields are certnumber, effectivestatus, signdate, pervaldate, signorg, signplace, remarks and faceimage. A whitelist means fields the page doesn't carry are left alone, and the logic stays next to invalidateCertInfo. I still need to check that the plugin is registered on the operation in the form metadata.

The plugin runs only when the operation goes ahead. An edit the pre-check refuses, for example for lack of edit permission, should therefore store nothing. The test uses a certificateser-store example. It should pin down that record #202 is saved right before "savedonothing succeeded" is reported. It should check that the calling page's entryentity[1] shows certnumber "E201" and signorg "国家移民管理局". Finally, it should confirm that the stored certnumber is "E201" after the save.